The calendar grid adapter, along with several activities and adapters around it, is full of lint noise. There are casts on every findViewById lookup, `"" +` prefixes on values that are already strings, String.valueOf wrapped around a toString result, and locals that are assigned but never read. The IDE flags all of it, and it hides the lines that matter. I'd like these spots cleaned up across the calendar code so the warnings go away and the code reads plainly. What the user sees must not change: the day popup, the date header, the weekday label and the panchang lookups should all behave exactly as they do now.

Right now the grid cell adapter casts every lookup, as in (TextView) view.findViewById(...), (ImageView) dialog.findViewById(...) and (LinearLayout) dialog.findViewById(R.id.Linear_event). With the generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are redundant. The types of holder.gridcell, rutu, tithi, detail, curday, add_button and the rest are already declared, so dropping the casts gives the same lookups with the same result types.

In the two tap handlers the code parses the date into a local Date date and never uses it. The cast to Date is also pointless, since parse already returns one. I can't delete the whole statement, though. The try block exists only to catch ParseException, and if nothing in it throws that checked exception the catch stops compiling. So I keep the bare dateFormatter.parse(...) call and drop only the local and the cast. In the first handler the dateStr copy of date_month_year exists only to be split, so I split date_month_year directly.

Then there are the `"" +` prefixes. date_arr comes from String.split, so its elements are already non-null Strings, and prefixing them with "" changes nothing when they go to printdate and show_popup. Inside the popup and print methods, day, month and year are passed to dba.getdata with the same prefix. They are probably String parameters already, since printdate receives the split elements, but I still need to check the method signatures before removing it. The one case where behaviour could differ is a null argument: "" + null gives the text "null", while a bare null passes null itself. The callers I can trace pass split results or formatted values, so a null should not arrive there, but I want to confirm this for each call site rather than assume it. Wrapping datestr.getText().toString() in String.valueOf is just a second conversion, so the joda parse that builds the weekday label can take the toString result directly.

The other option is to only suppress the warnings with annotations or lint configuration. That would leave the same clutter in place, and the fixes here are purely local, so cleaning up the code itself is simpler. I am deliberately not touching the logic. The static _context use, the weekday substring(0, 3), and the lazy assignment of detail and curday in the item click handler are all left as they are. Mixing behaviour changes into this sweep would make review harder.

The same cleanup belongs in the neighbouring files. In CustomPager_Adapter, month is passed as is rather than with + "", the redundant casts go, the unused ViewPager import goes, container.addView replaces the cast to ViewPager, and LAYOUT_INFLATER_SERVICE is read from Context rather than through an instance. In Festival, currentMonth takes cal.get(Calendar.MONTH) directly instead of going through a string and Integer.parseInt. The toolbar and text lookups in HolidayPlanning, Festival and Choghdaiya drop their casts, HeaderViewHolder does the same, and utility.getLastsync returns the preference value directly. Anything that does not compile once a cast is removed would show a wrong declared type, and I would look at it on its own.

A test should confirm that nothing visible changes. Tapping a grid cell should open the popup with the same date text, for example a day-month-year string like the ones the code builds, and the same three-letter English weekday followed by " | ". dba.getdata should receive the same day, month and year strings as before. A malformed date string should still be caught and not crash. The pager page should still show the padded day with that page's month and year.